The messages observer breaks after the thread screen moved to UI message models. It still casts submitted data as a paged list of raw `Message` and fetches the fragment binding through a getter. The thread view needs to keep getting updates and scrolling to the newest item again.

In the messages branch, `MessagesObserver` casts the incoming value to `ListState<Message>`, hands it to the fragment's `MessageThreadAdapter` through `submitList`, and scrolls `attachmentsList` to position 0 when `positionOfVisibleChild <= 3`. The thread now works with `MessageUI` from the thread UI models package, so the cast no longer matches what the adapter and view model deal in. Because generics are erased, that unchecked cast probably will not throw where it is made. The mismatch would surface later in the adapter or simply fail to compile. The fragment also seems to expose `binding` as a property now, not through `getBinding()`.

I'll import `MessageUI`, cast to `ListState<MessageUI>`, and read `fragment.binding` before casting it to `MessageThreadBinding`. The scroll condition and its threshold stay as they are. I still need to check that `MessageThreadAdapter.submitList` accepts `ListState<MessageUI>` and that `binding` is reachable from here. A test should post a `MessageUI` list and confirm two things: it reaches the adapter, and a scroll to 0 happens only when the visible position is 3 or less.